A schema analysis restored from a saved session knows only the id of its saved connection. The task has to resolve that id through whatever the main window now hands out as its connection manager. Only then do restored analyses get a live server connection and run again.

When the source carries no open connection, `SchemaAnalysisTask` takes the connection id from it. If neither is there, it throws "No valid connection or connection id could be found in 'source'". Otherwise it asks `MainWindow.getInstance().getConnectionManager()` for a `ConnectionManager` and calls `getConnection(id)`. That accessor now returns a `ConnectionRegistry`, so the local variable's type and the import must follow it. The saved-connection store `ConnectionManager.getInstance().getConnection(uuid)` yields a `Connection2` config, not the `ServerConnection` this method returns, so it can't be used here.

The registry's `getConnection` takes an extra boolean. I pass false. This code runs on a worker thread, so it probably must not trigger interactive or UI behaviour, but I still need to check what the flag does. I also need to check what comes back when the id names a deleted or never-opened connection. A test should build an `AnalysisSource` from a UUID alone and confirm the task resolves a usable connection.